Several classes name their SharedPreferences handles `sharedUrl` (or similar "Url" names), even though they hold preferences such as the player id or the top-navigation hash, not URLs. Readers are misled about what is stored. The names should describe the preferences they actually open.

In LoginDialog, `sharedUrl` is opened in onCreateView as `Preferences.customPreference(requireContext(), "playerId")`. The login response handler later writes the player id through it when the response has no "Payload". Nothing about it is a URL. The same misleading name appears for the player-id handle in LeftNavAdapter and HandleActiveLinks, for the topNavHash handle in SplashActivity, for HomeFragment's "User_data" preferences, and as `sharedWidgetListUrl`/`sharedHashUrl` in ListProvider.

I'll rename the handles after the preference files they open: `playerIdPreferences` here and in the other player-id users, `topNavHashPreferences` and `widgetItemsPreferences` for the others, and HomeFragment's "User_data" handle to plain `preferences`. I'll also rename the `let` lambda parameter from `sUrl` to `preferences`. HomeFragment's `filePickerCallback` is really a request code, so it gets a matching rename. This is purely a rename: the nullability, the null-safe writes and the "27" prefix on the stored id stay unchanged. No new test is needed. The existing login and logout flows should still store and clear the player id the same way, and the build would fail if any reference were missed.